The binding classes, HomeTempSetPointsBinding among them, declare their binding-component constructor parameter with the unclear type `V.c_2`. Their signatures should use the standard `androidx.databinding.DataBindingComponent` type so that callers and readers can see what is expected.

Right now the HomeTempSetPointsBinding constructor takes `V.c_2 bindingComponent` and passes it to its HorseShoeScreenBinding superclass together with the views. The name `V.c_2` says nothing about the role of that argument. Every other binding uses the same type in the same position: BackArrowTitleBinding, ClimateControlBinding, RecyclerBindingBase, the ConstraintViewBinding subclasses and others. So this is one type choice repeated across the hierarchy, and fixing it means renaming that type everywhere. I use the fully qualified `androidx.databinding.DataBindingComponent` so no import changes are needed.

The constructor chain has to agree from top to bottom. HorseShoeScreenBinding's constructor probably needs the same parameter type, and so does the base `V.i` constructor that RecyclerBindingBase calls with `(localFieldCount, root, bindingComponent)` and LabelTextBinding2 calls with `(1, root, bindingComponent)`. I still need to check that base class and every caller that builds these bindings. SummaryBinding casts to `binding.BindingComponent`, so that cast needs checking too. The real test is whether the project compiles. A quick inflation of this screen would confirm that the argument is still forwarded unchanged.